The test that checks a member syncs cloud notes again after a pass does not set up membership the way the server grants it. It makes the signed-up user a member through a client-side user update and ignores whether that update worked. If the update never lands, the test is not really exercising a member. Membership should be written on the backend, as it is in real use.

Right now aMemberSyncsTheCloudNotesAgainAfterAPass signs up a user and builds a fresh LibvUser. It sets VIP to the user's objectId and calls update with an UpdateListener whose done callback throws away the BmobException. So the setup rests on the client being allowed to write VIP on its own user record. Any failure there stays hidden, and the test may go on to sync "From the web" as a plain user while still claiming to cover the member path. In the app, VIP is granted by the server, so a client write is the wrong model anyway.

I want to write VIP straight into the "_User" record for that objectId through BmobCloud.update, the way the server would grant it. I'll add a short comment saying so. The LibvUser and UpdateListener imports then become unused and go away. Map.of needs a language level that supports it, which I should check for the test sources. The rest of the test stays as it is: cloudNote, starting the screen, and syncing the "f0" MarkFragment. It should still show that a user who really holds VIP gets the cloud note after a pass.